The alarm scheduling code compares the SDK level against a bare literal 31 to decide which PendingIntent mutability flag to use. Its comment also speaks of "API 31". Readers have to know that this number means Android 12. The check and its comment should name the Android release directly so the intent is clear, with no change in behaviour.

Right now, when the alarm is scheduled, Build.VERSION.SDK_INT is compared with `>= 31`. On that level and later, the broadcast PendingIntent is built with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Otherwise it uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The logic is fine, but 31 is a magic number. I'll switch to Build.VERSION_CODES.S, which is the named constant for 31. That keeps the boundary exactly where it is, including the equality case. I'll also reword the comment to say "S" rather than "API 31" so the two match. I'm leaving the flag choices and the alarmId request code alone, because this is only about readability.

The same clean-up fits elsewhere. The RecyclerView scroll listener compares the state with raw 0 and 2, and those should become SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, with the comment changed to match. No test needs new assertions. A build confirms the constants resolve, and checking one device below S and one at S or above confirms the alarms still fire.